The main Koin module no longer matches the types the rest of the app uses. Many bindings are registered under interface names from a `domain.state` package, or under the wrong half of an interface/implementation pair. For example, the viewmodel factories ask for `FilterProvider`, `ScheduleStore2`, `ProcessChangeEvents` and `JobDetailTempStorage`, but the module registers `FilterManager`, `ScheduleStorage`, `LibraryStateStore` and `JobDetailStorage`. As a result the app does not build, or lookups fail when screens open. Every binding should be registered under the type its consumers request, with the current qualifiers and lifetimes kept exactly as they are.

Right now the module imports most of its contract types from `com.talsavio.orchestrator.domain.state` and binds implementations to them. In several places it binds one concrete-sounding name to another. `single<ServiceInfoStore> { PersistentServiceInfoStore(get()) }`, `single<FilterManager> { FilterManagerImpl(...) }` and `factory<EnvironmentStore> { EnvironmentValueStore(get()) }` are examples. The callers use other names. `FilteredScheduleFactory` resolves `FilterProvider`, `ScheduleStore2` under `"FilteredScheduleTempStorage"`, `JobDetailTempStorage` and `ProcessChangeEvents`. `UserSessionFactory` and `AuthSessionFactory` resolve `SelectionState`, `LoginTypeSource`, `ProcessChangeEvents` and `AuthTokenSource`. The registrations and the lookups disagree, so the module cannot serve these requests. Koin matches on the exact type, so a binding under a neighbouring name simply is not found.

The fix is to make the module speak the same vocabulary as its consumers. Each interface comes from `com.talsavio.orchestrator.state` (or the machines detail package, or `com.talsavio.orchestrator.repository` for `ListSelectionController`), and each implementation is the concrete class. So `ServiceInfoStore` becomes the implementation behind `ServiceInfoSource`, and `FilterManager` becomes the implementation behind `FilterProvider`. `EnvironmentStore` is built for `EnvironmentSource`, and `MachineSelectionStore` backs `MachineSelectionState`. The rest follow the same pattern. One option is to rename the classes back to what the module expects. I'm not doing that, because the factories and viewmodels already agree on the `state` names. Changing those would touch far more code, and it would fight the direction those files are already taking. The machine filter binding also moves to `MachineFilterEvents`, which `MachineFilterStateImpl` implements.

A few details must survive the rewrite unchanged. The two `ScheduleStore2` bindings keep their separate qualifiers, `"FilteredScheduleTempStorage"` and `"TempScheduleStorage"`, so they stay two independent instances. The `FilterManager` construction keeps the same number of `get()` calls, because that count must equal its number of parameters. The environment binding stays a `factory`, so each request still gets a fresh wrapper, and its comment should name `EnvironmentStore` as the wrapper type. `JobDetailTempStorage` stays registered without an explicit type. That works because callers ask for the concrete class. The `"DiskAuthStorage"` and `"RuntimeAuthStorage"` qualifiers on `AuthTokenSource` stay as they are, since the session factories select by that string alone. The recently-removed holders keep their per-type qualifiers.

Some bindings I still need to check against their classes. `DevicePreferencesRepositoryImpl` is now registered as `ListSelectionController`, so it has to actually implement that interface. `FavoriteJobsStore` behind `SelectionState` and `ProcessChangeNotifier` behind `ProcessChangeEvents` need the same check. `ScheduleStore` must implement `ScheduleStore2`, and `QueuesStoreImpl` must implement `QueuesStore`. A mismatch there would show up as a compile error, which is the easy case.

The companion factories have to move as well. They switch from `DefinitionParameters` and the unclear `n.b.b.i.a` parameter type to `ParametersHolder`. They build qualifiers with `named(...)`. Their named constructor arguments must match the real parameter names of `EditProcessRepositoryImpl` and `StartAndStopJobRepositoryImpl`. `JobDetailFactory` should request `RecentlyRemovedHolder<FavoriteJobDetailItem>` with its type argument, so it matches the generic registration under `"FavoriteJobUndoTracker"`.

For tests, a Koin module check should pin down that every definition resolves. Beyond that, I'd assert five specific behaviours:
- `FilterProvider`, `ScheduleStore2` (both qualifiers), `JobDetailTempStorage`, `SelectionState`, `LoginTypeSource` and `ProcessChangeEvents` all resolve.
- The two qualified `ScheduleStore2` instances are distinct objects.
- Two `EnvironmentSource` lookups return different instances.
- The singles return the same instance each time.
- Resolving `AuthTokenSource` with `"RuntimeAuthStorage"` does not return the `"DiskAuthStorage"` one.